The video JS API crashes whenever a localId has no file behind it. That happens when the id is unknown or has expired. Both the path lookup and the filePath callback throw at that point, when the call should simply come back with no path. Playing a video by plain filesystem path also fails on modern Android, because a raw path cannot be handed to an external player. Passing a local path should open the video the same way a content or http URI does.

Today both the path lookup and the filePath lookup call `ResLocalIdManager.getInstance().getFile(localId)` and dereference the result straight away, with `getPath()` or `getAbsolutePath()`. When the id isn't registered, getFile probably returns null, and the plugin dies with a NullPointerException. The JS caller never gets its success callback. I'll keep the File in a local and null-check it. The path lookup then passes a null path into the result object, and the filePath callback sends an empty string. I don't want to add a new error path here, because JS callers already receive a map or object from these calls.

For playback, `Uri.parse(uri)` on a bare path like /storage/... produces a Uri with no scheme. An ACTION_VIEW intent with that either resolves to nothing or can't be read by the receiving app. Turning it into a file:// Uri would hit FileUriExposedException on newer API levels. So when `getScheme()` is null, I'll build a content Uri with `FileProvider.getUriForFile` on the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That provider has to be declared in the manifest, and its paths XML has to cover wherever video files live. I still need to check both. If the path falls outside those roots, getUriForFile throws IllegalArgumentException. The existing try around startActivity will probably catch that, but I should confirm it does. Tests should cover an unknown localId giving an empty filePath and a null path with no crash, and a bare path launching the viewer with a content Uri.